The gallery screen can be opened with pictures that have only a local thumbnail file and no other image source. Nothing currently checks that such a picture actually appears on the first page of the pager rather than as an empty view. A test is needed that fails if this case regresses, because offline or freshly captured pictures often have only that local thumbnail, and users would otherwise see a blank gallery page.

The existing tests for the public fragment activity open `GalleryFm` through the `open` helper with a `GalleryData` and check the "N of M" title as the `GalleryViewPager` changes pages. None of them checks what the pager actually renders, so a picture whose only image source is a local thumbnail path is not covered. I want a test that builds exactly that case: a `Picture` with only `setThumbLocal` set, wrapped in a one-item list passed to `GalleryData.setListData`.

The page loader probably decodes from a file path, so an in-memory bitmap is not enough. I write a real PNG into the application cache directory with `Bitmap.compress` to a `FileOutputStream`, close the stream so the file is complete, and point the picture at `thumb.getPath()`. That way the test goes through the same file-decoding step the app uses. This needs imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `File`, `FileOutputStream` and `assertNotNull`.

The assertion takes `pager.getChildAt(0)`, casts it to `ImageView`, casts its drawable to `BitmapDrawable`, and requires a non-null bitmap. If the child is not an image view, if no drawable is set, or if the drawable is some placeholder type, the cast, the `getBitmap` call or the null check fails, which is what I want. I am not idling the main looper before asserting, on the assumption that the page is populated synchronously when it is instantiated. That still needs a check: if the loading turns out to be asynchronous, the test must idle the looper first.